The deactiveService operation on the ConnectionControl service interface is declared as if it were the activate operation. It returns ActiveServiceResponse, and its result element is named "activeServiceResponse". Clients built against this contract expect the wrong payload and element when they deactivate a service, and the schema's deactivate response cannot be used. The deactivate operation should advertise and return its own deactivate response, under a response element named to match its request.

Right now the deactiveService method in ConnectionControl takes a deactiveServiceRequest body part. Its @WebResult still names the response element "activeServiceResponse", and its return type is ActiveServiceResponse. This looks like a copy of the activeService declaration where only the request side was renamed. The generated WSDL and any client stubs therefore pair a deactivate request with an activate response. A response built from the schema's deactivate type would not marshal under that declared element.

The fix is to make the return type DeactiveServiceResponse from the conc.v1 package and import it, and to rename the WebResult element to "deactiveServiceResponse". I keep the same namespace and the "mtopBody" part name, since the neighbouring operations follow that convention. I could leave the Java return type alone and only rename the element, but then the element name and the JAXB type would disagree. Binding would probably break or quietly produce activate-shaped XML. Both parts have to change together. I should also confirm that DeactiveServiceResponse exists in the generated XSD classes with the matching root element name, since the odd "Deactive" spelling has to match exactly.

Nothing else in this file changes. Any class implementing ConnectionControl, and any callers, probably still return or consume ActiveServiceResponse for this method. Those will fail to compile and need updating. A test should call deactiveService through the endpoint and assert two things: the response body element is deactiveServiceResponse in the conc/v1 namespace, and it unmarshals into DeactiveServiceResponse.